The link-account button labels call unclear accessors, `MaterialTheme.typography.c()` and `FontFamily.b()`, instead of the named Compose theme values. This makes the styling hard to read and maintain. The labels should use the standard button text style and the default font family by name, matching the other login screens.

In `LinkAccountViewComposables`, both button lambdas render a `Text` with a padded modifier. The text style comes from `MaterialTheme.typography.c()` and the font comes from `FontFamily.b()`. Neither name says what it returns. From the context, they probably mean the typography's button style and the default font family. The social-login and sign-up composables use the same pattern, with `c()`/`C()`, `b()` and an opaque icon accessor, so they need the same treatment and should stay consistent. Otherwise the buttons across the auth screens could drift apart visually.

I'll swap in `MaterialTheme.typography.button` and `FontFamily.Default` directly. I'll leave the text resources and padding alone. I still need to check which MaterialTheme import this file uses, because `button` exists only on the Material 2 typography. Both lambdas need the change so the two labels look alike. A screenshot or semantics test could pin down that both labels render with the button style and the default font.